The anticipation list screen has two lists, browse and search, each with its own paging state. When a page request is still in flight and the user switches modes, the response is stored in whichever list is active when it arrives. Items, the paging cursor and the sort settings then land in the wrong list. Each response should always update the list that requested it, whatever mode is active at that moment. Separately, changing the provider should not keep client data that belonged to the previous provider.

Right now the request path already branches on the mode. For BROWSE it builds a RetrieveAnticipationsListOperation with only the provider, plus browseState.lastItem when browseState.hasMore is true. For SEARCH it builds one with the filter, plus searchState.lastItem when searchState.hasMore is true. Each operation is passed straight to invokeOperation and nothing keeps a reference to it. When the result comes back, handleAnticipationList calls currentState() and currentList(). Those are resolved from the mode at response time, not the mode at request time.

That is the cause of the bug. If the user starts a browse page load and then switches to search before it completes, the browse results go into searchState. The hasMore/lastItem cursor, the loaded flag and the items are all corrupted, and the callback and ascending values are read from the wrong widget. The reverse case does the same thing. The response itself does not say which list it belongs to, because the same operation class serves both modes.

My fix is to keep the most recently issued operation for each mode in two fields, browseOperation and searchOperation, and assign them just before invokeOperation. In the handler, a small helper compares the incoming operation by identity against those two fields and returns SEARCH or BROWSE. If it matches neither, it falls back to the current mode so the old behaviour stays as a last resort. I then get the state through the existing stateFor and choose searchList or browseList directly instead of calling currentList(). I considered inferring the mode from whether the operation carries a filter. Identity comparison is simpler, though, and needs no new accessors on the operation class. It also gives a natural way to notice a superseded request.

On edge cases: if two requests for the same mode overlap, the field points at the newer one. An older response then falls through to the current-mode fallback, which is not perfect but is no worse than today. It is probably worth checking later whether stale responses should simply be dropped. Both lists keep their own SortableList, so the sort state must come from the widget that matches the resolved mode, or the first bug comes back through the sort. In setProvider I also clear clients, because data cached for one provider should not survive a provider change. This sits with the existing resets of browseState and searchState, so a reload starts clean.

A test should issue a browse request, switch the mode to SEARCH, then deliver the browse response. It should assert that browseState gets the items and cursor while searchState is left untouched, and it should also cover the mirrored search-to-browse case. Another test should confirm that a response arriving in the same mode still pages correctly. A last one should check that calling setProvider leaves clients null and both states reset.